The static helper methods in BuglyHelper that fan calls out to every registered BuglyProvider use the local names `rstProviders` and `rstprovider`. The "rst" prefix is unclear and means nothing in this class. The inconsistent casing between the list and the loop variable makes the code harder to read and to keep consistent when new forwarding methods are added. I'd like the local variable names in these methods to read plainly and consistently. Behaviour must stay exactly the same: the same providers are looked up, called in the same order, with the same arguments and results.

Every public static method in BuglyHelper follows one pattern. It asks `ProviderRegistry.getInstance().getMultiplyProviders(BuglyProvider.class)` for a list, checks that the list is non-null and non-empty, then loops over it and forwards the call to each provider. The methods are `initBugly`, `isHappenException`, `postCatchedException`, `reportActiveEvent`, `reportException` and `setExceptionExtrasFromGameStatic`. In `isHappenException` the loop returns true as soon as any provider reports an exception. The other methods are void and simply call every provider.

The trouble is readability, not behaviour. The list is called `rstProviders` and the loop variable `rstprovider`, with a lowercase "p" in the singular. It is unclear what "rst" stands for, and nothing else in the class explains it. Anyone who adds another forwarding method will probably copy the block and carry the odd naming along. So I want the list named `providers` and the element named `provider` in each method.

I did consider collapsing the repeated lookup-check-loop into one private helper that takes a callback. The code clearly invites that, since the block appears six times with only the call changing. I'm not doing it here. `isHappenException` short-circuits and returns a boolean, so it doesn't fit a plain for-each helper without a second variant. I also don't want to rely on lambdas without checking the project's Java level. A rename keeps the change purely mechanical, so it can be verified by eye. A deduplication can come later as its own step.

Edge cases are about not disturbing anything. The null-and-empty guard must keep the same condition in every method. The early `return true` in `isHappenException` must stay inside the loop, and the method's final return after the loop must not change. The arguments must be forwarded exactly: `applicationContext`, `e`, `key` and `map`, the five `reportException` parameters in order, and `key` with `extraMessage`. I'll leave the existing odd spacing alone, such as the space before `.postCatchedException` and after the opening parentheses, so the change stays a pure rename. I also need to make sure the new names don't shadow anything. None of the method parameters is called `provider` or `providers`, so there's no clash.

Nothing outside this file needs to change. These are method-local variables, so no caller, interface or registry is affected. The public method signatures stay exactly as they are. The Chinese doc comments above the methods stay as they are too.

A test should pin down the forwarding behaviour that the rename must not disturb. Register two fake BuglyProvider instances that record their calls, then invoke each static helper. Every provider should receive the call once, in registry order, with the original arguments. For `isHappenException`, cover three cases: with neither provider reporting it returns false; with the first reporting true it returns true and the second is not consulted; with only the second reporting true it still returns true. With no providers registered, each method should do nothing and `isHappenException` should return false. If the registry can return null, that case should behave the same as an empty list.